The organization hours in the book service list show times like "19:00 PM". That mixes 24-hour values with an AM/PM marker, which reads oddly and confuses users. Opening and closing times should show in 12-hour form with AM/PM, e.g. "07:00 PM".

In the adapter's binding code, the organization's start and end times are parsed from UTC strings with the trailing 'Z', or in the device's zone without it. They are then rendered through format1, which uses "HH:mm a". HH is the 0–23 hour, so an afternoon time prints as "19:00 PM". The comment beside it even documents this: "T03:30:00Z" and "T13:30:00Z" in India give "09:00 AM - 19:00 PM". The fix is to switch the hour field to hh, the 1–12 hour, so the marker and the number agree. I prefer this over dropping the "a" and keeping 24-hour time, because the AM/PM layout is clearly the intended display.

Noon and midnight are the edge cases. hh gives 12 for both, and the marker tells them apart. The comments need updating too: one should say 12-hour, and the India example should read "07:00 PM". A test should check that "T13:30:00Z" formats to "07:00 PM" in the Asia/Kolkata zone, and that midnight and noon show as 12 with the right marker.